Running the sort demo's main does not give a usable window. SortAlgorithmFrame is only a Panel: nothing wires a sorting algorithm to it, and closing the window does not end the program. Launching it should open a titled, closable window whose Generate button actually sorts.

Right now main just does new SortAlgorithmFrame().setVisible(true). That panel is never placed in a top-level window, so nothing real appears. It also never gets a sorting module, so a generate request has no algorithm to run. The closure class is an empty placeholder. A Panel cannot stand alone, so main has to build a Frame titled "Sort Algorithm", add the panel, pack it and show it.

Before showing it, I connect a BubbleSortThread both ways. The panel's addBeginSortingListener hands it the work, and the thread's addSortingDoneListener reports back to the panel. I keep the panel itself unaware of any specific algorithm. That way a panel with no module can still report "There is no algorithm available". I turn SortAlgorithmFrameClosure into a WindowAdapter whose windowClosing calls System.exit(0), then register it on the frame. Tests should start main and find the panel among the frame's components. They should check three things. After Generate, the sorted list equals the original list sorted and the time field ends in " milliseconds". A non-numeric size leaves both lists empty. A bare panel says no algorithm is available.